The lazy annotation descriptor in app.annotations does not build against the Kotlin reflection internals the project links with. It imports types from short, unclear packages, takes a context type named ViewBindingHolder that does not fit the Java resolver, and uses storage and reflection helpers with the wrong shapes. Its subclass for deprecated annotations and its type supplier have the same problem. I want these classes to compile against the real kotlin.reflect.jvm.internal.impl and kotlin.jvm.internal APIs while behaving exactly as before: lazy, cached type lookup, a source element or NO_SOURCE, only the first argument kept, and no value arguments by default.

Today LazyAnnotationDescriptor takes a ViewBindingHolder, a nullable JavaAnnotation and an FqName. It uses the holder's components to build a SourceElement, or falls back to SourceElement.NO_SOURCE, and stores a lazy value from the holder's storage manager that runs DefaultTypeSupplier on first access. It keeps only the first annotation argument, returns EmptyMap.INSTANCE from getAllValueArguments, and reads the cached type through NotNullLazyValueKt.getValue using slot 0 of a static KProperty array. None of those names match the Kotlin reflection internals. The imports point at packages like annotationdescriptors, storagekt and app.collect, and it is unclear what ViewBindingHolder is meant to be beyond carrying components and a storage manager.

The cause is that every referenced type needs to come from its real home. The context is LazyJavaResolverContext, which exposes getComponents() and getStorageManager(), so I reach the source element factory through getComponents().getSourceElementFactory() and not through a cast to JavaResolverComponents on a raw field. AnnotationOwner maps to PossiblyExternalAnnotationDescriptor, which fits the isIdeExternal field. Intrinsics, PropertyReference1Impl, Reflection, ReflectionFactory and Lambda belong in kotlin.jvm.internal. The empty map becomes MapsKt.emptyMap(), so I don't rely on an internal singleton.

Two call shapes change and are not just renames. The delegate helper in kotlin.reflect.jvm.internal.impl.storage is StorageKt.getValue, and it takes the receiver as well as the property, so getType passes this between the lazy value and delegatedProperties[0]. JavaAnnotation.getArguments() returns a Collection, not an ArrayList, so I widen the local to java.util.Collection. CollectionsKt.firstOrNull accepts that directly. For the property metadata I construct a ReflectionFactory and don't go through Reflection.factory, which is probably not reachable from here. The static block otherwise stays as it is, with slot 0 matching what getType reads. I keep the constructor parameter named viewBindingHolder so the body and the "c" null-check message stay unchanged.

I am not restructuring the class, for example by adding a Kotlin-style delegate or dropping the KProperty array. The subclass DeprecatedAnnotationDescriptor depends on this exact layout: it passes StandardNames.FqNames.deprecated to the super constructor, keeps its own delegatedProperties2 because the parent's slot 0 holds the type, and reads its cached map the same way. So it needs the same import swap, the same ReflectionFactory construction, LazyJavaResolverContext in its constructor, and the three-argument StorageKt.getValue. DefaultTypeSupplier needs its field and constructor typed as LazyJavaResolverContext, with Lambda and Intrinsics from kotlin.jvm.internal. Its use of app.functions.NullaryFunction as the storage manager's supplier type still needs a look to confirm it is accepted by createLazyValue. The other descriptor interfaces and package fragment classes are getting the same treatment toward real FqName, Name and Function1 types.

The edge cases to keep are the null paths. With no Java annotation, the source must be NO_SOURCE and firstArgument must be null. With an annotation that has no arguments, firstOrNull on the empty collection must also give null. The type must not be computed in the constructor, because the supplier reads fqName, which is assigned before the lazy value is created. That order stays as it is.

A test should check these things. Constructing with a null JavaAnnotation yields NO_SOURCE and no first argument. getAllValueArguments on the base class is empty. getType returns the same instance on repeated calls and calls the supplier only once. A DeprecatedAnnotationDescriptor reports the deprecated fqName and returns the same cached map instance across calls.